In the function that builds the file-path config map, the map stored under the "android" key is held in a variable named addAndroidDownloads. The name is misleading: the map holds both getSDCardDir and addCompleteDownload. It should be named for what it is, so readers aren't misled about its contents. The output must not change.

The function builds several nested maps with Arguments.createMap(): polyfill, fs, dirs and one more. That last map is filled with putNull("getSDCardDir") and putNull("addCompleteDownload"), then attached to filesPathConfig under the "android" key. Its variable is called addAndroidDownloads, which suggests it only concerns one download entry. It is really the whole android sub-map. I'm renaming it androidMap so the name matches the key it is stored under and its full contents. Other files in this batch are getting similar readability tidy-ups.

This is a local rename only. The declaration, the with block and the putMap("android", ...) call all change together, and the key strings stay exactly as they are. Because the variable is local, nothing outside this function needs updating. The returned map has to stay identical. A test should check that the "android" entry still holds getSDCardDir and addCompleteDownload as nulls, and that the other keys are unchanged.